On the raw-material outbound history screen, a failed load leaves the list stuck. This happens when the server returns an error message or the request fails outright. The pull-to-refresh or load-more spinner never stops, and a failed page can get skipped on the next attempt. Failures should end the loading state cleanly so the user can simply retry.

The handler closes the progress dialog and then branches on msg.arg1 and the response. Only the success path does anything with the list. Both failure branches just show a toast, either base.msg or "获取数据失败,请重试", and never tell refreshLayout to stop. So a pull-to-refresh or load-more spinner keeps spinning. The load-more call probably already incremented pageNumber before the request went out. After a failure, the next load-more would then ask for the page after the one that failed.

I'll call finishLoadmore unconditionally at the top of the handler, which covers load-more on every path. I'll put the failure-specific cleanup in one small helper so both failure branches stay identical. If isRefresh is set, the helper finishes the refresh. Otherwise, if pageNumber > 1, it steps pageNumber back so the retry asks for the same page, and the guard keeps page 1 from dropping below its start. I still need to check that load-more really increments pageNumber before sending. A test should trigger a failure on both a refresh and a page-2 load. It should confirm that the spinner stops and the retry fetches page 2 again.